When an asset-bundled model fails to load in a debug build, DocFinderClient hands the model name to an unclear helper, kotlin.text.w_2.O, in both the classifierOnDevice and docfinderModel failure paths. Replace that with a plain, readable warning naming the model, so debug logs are clear.

In both failure paths the code checks whether encryptedEntry is an asset file and the build is debug. If so, it passes encryptedEntry.name to kotlin.text.w_2.O, then logs the error with Log.e under TAG. The first path is the catch around creating the classifierOnDevice DocumentClassifier. The second is the docfinderModel failure. I can't tell what w_2.O does from its name, and other files are already moving off w_2 to standard library calls. So I'm dropping it here in favour of Log.w(TAG, …), with a message saying the asset model, by name, could not be loaded.

I'm using Log.w rather than another error log because the Log.e right after already carries the exception. The warning only adds which asset model it was. The debug-only guard and the null-safe isAssetFile check stay as they are, so release builds and non-asset entries behave the same. I should check whether w_2 is still imported in this file and remove the import if nothing else uses it. A test should check that a failing asset model in debug logs the warning with the model name once per path, and still logs the error.